The create-note screen's recording dialog sets a flag named isRecording when the user confirms a name. The flag actually marks that a new named recording is pending, not that audio is being captured, so the name misleads readers. I want a name that says what it means, with behaviour unchanged.

In both confirm branches of RecordingDialogClickListener, the listener first checks hasRecordPermission(). If that passes, it sets activity.isRecording to true and stores the name in recordingName. It then builds the "audioFiles" directory under getFilesDir(). A comment notes that the flag and name are set before the path is built, so they stay set if a later step throws. Reading "isRecording", anyone would assume it tracks live recorder state. Really it says "a new recording named recordingName should be added", so it is easy to confuse with state the recorder or its view model probably keeps.

I'll rename the field to isNewRecording on CreateNoteViewActivity and change both assignments and the comment to match. The edit screen is getting the same kind of clearer naming in its own listener. Every other place that reads or resets the field still needs a check so nothing keeps the old name. Ordering, the permission gate and the directory handling stay as they are. A test should confirm that with permission, confirming sets the flag and recordingName, and that without permission neither changes.